The recomposition callback classes for the mobile banking payment screens store their captured values in fields with unclear dollar-prefixed names such as $onRetry, $$changed and $$dirty. Rename them to plain, readable names so the classes are easier to read and maintain, with no change in behaviour.

ErrorStateContent holds the retry callback, the changed flags and the dirty mask in fields named $onRetry, $$changed and $$dirty. Its invoke method ORs bit 1 into the changed flags, passes that through updateChangedFlags, and forwards everything to ErrorStateView. The logic is fine. The only problem is that the dollar-prefixed names are hard to read and stand out from normal Java style. I'm renaming them to onRetry, changedFlags and dirty; onRetry and dirty match the constructor parameters. I'm using changedFlags rather than changed because it says what the value is and reads clearly next to updatedFlags.

The same cleanup covers the sibling classes: BankListItemContent, PaymentMobileBankingScreenContent, PreviewPaymentMobileBankingContent and PaymentMobileBankingVerificationContent. They all use the same convention, with $$default becoming defaultFlags. The fields are public, so I still need to check whether any other code reads them by name. A test should confirm that invoke still passes changedFlags | 1 through updateChangedFlags and forwards the callback and dirty mask unchanged.